Restoring a backup can leave the user with less than they had. When "Restaurar" runs on a copy that turns out to be unreadable, for example one whose gestiones table is missing a column, the selected groups of the app's own data are already wiped before the import fails. The user ends up with empty tables and a message saying some records were imported. A failed restore should leave datos, gestiones, calendario and ubicaciones exactly as they were, and the message should report that 0 records were imported. Combining backups should keep working as it does today.

Right now `importar_backup` empties the chosen groups before it opens the app database. When `restaurar` is true it calls `Base_datos_funciones.eliminar_todos_registros_datos_sin_preguntar`, the matching Asuntos, Calendario and Navegador helpers, and only after that does it get a writable database, begin a transaction and call the `importar_*` methods. The deletions fall outside that transaction, so nothing can undo them. On top of that, each `importar_*` catches its own exceptions, reports through `Configuracion.sacar_error` and returns whatever count it reached. A broken table in the copy therefore never reaches the outer transaction as a failure. The commit still happens on the partially imported data, and the total is still returned.

So there are two causes. The deletes live outside the transaction, and the per-table error handling swallows the failure. I want the deletes to run inside `bd`'s transaction, right after `beginTransaction`, using plain `execSQL` on the same handle. I am not reusing the `eliminar_*_sin_preguntar` helpers. They probably open their own connection or do their own work, and I can't enlist them in this transaction without checking. Direct SQL also makes the scope explicit: datos together with datos_relaciones and the `imagenes` rows with idtipo=0, asuntos, calendario, and ubicaciones together with ubicaciones_tipos. I still need to check that this matches what the helpers delete. If they also clear other things, such as image files on disk, the restore behaves a little differently afterwards.

For the failure to reach the outer try, each `importar_*` rethrows when `restaurar` is true. When combining, a table that fails is still logged and skipped as before, because nothing was deleted and partial success is acceptable there. I am not making combine rethrow as well. That would change behaviour nobody asked to change. Once the exception reaches the inner try, the transaction ends without `setTransactionSuccessful`. That is probably what the existing finally does, and I need to confirm it. The outer catch in `importar_backup` then has to reset `total` to 0. Otherwise it returns the count gathered before the throw, and the toast would lie about rows that were rolled back.

Some edge cases. A copy that simply lacks a table, like a .cqp, should still contribute nothing without throwing, so I need to make sure the `importar_*` methods check whether the table exists before querying it. Otherwise the rethrow would turn a legitimate .cqp restore into a failure. An error in the copy's `datos` table now aborts every group, not only that one. That is intended, because the restore is all or nothing. The javadoc should also say that on a restore the groups are emptied in the same transaction and stay as they were if anything fails.

A test should build a full backup and drop the `extra` column from the copy's asuntos so it cannot be read back. It then runs "Restaurar" and asserts that the totals still equal the pre-existing "1 2 3 1" and that the latest toast is "Se han importado 0 registros.". That covers both the rollback and the reset count.